Several login-related handlers use placeholder parameter names like p1 and p2, and they keep needless temporary variables. Readers of the login code cannot tell what each argument is. The names should describe their role, and the code should read plainly, with behaviour left unchanged.

In LoginFragment, newInstance stores a new LoginFragment in a local variable and then returns that variable. onClick takes a View named p1 and compares its id against R.id.change_user. The names carry no meaning. The same problem shows up in the dialog listener's onClick(DialogInterface, int), in LoginCallback.onSuccess, and in a string constant called host that actually holds a DNS error message. I'm renaming p1 to v, since the click handler only checks the id. newInstance will return the new instance directly.

This is only a rename and an inlining, so behaviour stays exactly the same. The click handler still branches on change_user and still builds its AlertDialog on MainActivity.getCurrentActivity(). The other two files need their matching renames: dialog/which, result, and nameNotResolved. No new test is needed, but the existing login flow tests should still pass.